The binding class for the scrolling menu layout implements an interface imported from an unclear package, `l9.a_2`, not the standard view-binding contract. Its field names also don't match what the views are: the four item layouts and the options button have generic names. Callers find the class hard to read, and it can't be passed where a standard ViewBinding is expected. The class should implement the standard view-binding interface, and its fields should be renamed to sections and a menu button, keeping the same views and order.

Right now ScrollMenuBinding holds a ScrollView root, a header RelativeLayout, four RelativeLayouts named itemLayout1 through itemLayout4, and three ImageButtons: backButton, closeButton and optionsButton. It implements `a_2` from `l9`. Where that name comes from is unclear, but the class plainly plays the role of `androidx.viewbinding.ViewBinding`. The class comment says getRoot returns the ScrollView, which is exactly that interface's contract. So I'll switch the import and the implements clause to ViewBinding. I expect the overridden getRoot to keep its signature, but I still need to check it against ViewBinding's `View getRoot()`.

I'll rename itemLayout1–4 to section1–4 and optionsButton to menuButton, in the fields, the constructor parameters and the assignments. backButton and closeButton already read well, so they stay. The constructor's parameter order doesn't change. That matters because the javadoc warns that the four RelativeLayouts and three ImageButtons are bound by position, so a swapped argument of the same type still compiles and silently wires the wrong view. The static inflate/bind helpers and every external caller passing these views positionally need a look, to confirm the order is still header, then sections 1–4, then back, close, menu. Any code that reads the old field names, and any code that refers to `a_2` as a type, has to be updated too. Changing ViewBinding's own generic callers isn't needed.

A test should inflate the layout, bind it, and check that getRoot returns the ScrollView itself, not the header. It should also check that section1–4 and menuButton map to the expected view IDs, so a future positional swap gets caught.